Several fragments build their view models through unclear helper calls (`gf.a_2.c`, `Ne.a_2.a`, `Ye.b_2.b`) instead of the dependency-injection library's own API. That makes them hard to read and maintain. They should use the library directly, with the same store, extras, scope and parameters as today.

In `SearchListFragment` the lazy view model is built by calling `gf.a_2.c` with:
- `SearchViewModel::class` and `viewModelStore`
- a null qualifier and a null key
- creation extras taken from the owner when it is a `ComponentActivity`, otherwise the fragment's own
- `Ne.a_2.a(this)` as the scope
- a lambda that wraps `SearchCriteria()` via `Ye.b_2.b`

That argument order matches Koin's view model resolution, a fragment scope lookup and a parameter holder. So I read these helpers as probably thin aliases for those APIs, but that still needs checking. I'll call Koin's `resolveViewModel`, `getKoinScope()` and `parametersOf` directly, keeping every argument in the same position. I won't invent local wrappers, because that would just add another layer to puzzle over.

The same pattern repeats across other fragments, so each needs the same swap. One of them also passes trailing `4, null`, which looks like a default-arguments mask and should go away with a plain call. The parameter lambdas must stay lambdas, so `fromBundle` still runs only on first access. A test should check that `SearchViewModel` resolves with an empty `SearchCriteria` and returns the same instance on repeated reads.